The download code compares network state, handler message codes, download-type flags and SDK levels against bare numbers such as 0, 2, 4 and 24. Nobody can tell from reading BaseModule's STATE_FAIL, STATE_NETWORK and disconnect branches what "0" or "2" means. I want these checks to read as what they mean (network closed, mobile data) without changing any behaviour, so the logic is easier to review and safer to edit.

In BaseModule's handler, the STATE_FAIL branch checks whether Utils.getNetWorkState() equals 0 to decide between the "network disconnected" toast and starting a Timer retry. The same check appears inside the TimerTask and in the case 2 disconnect path. STATE_NETWORK resumes a download when the state is not 0 and warns about mobile data when it is 2. These values come from Utils, so I'll compare against named Utils constants, NETWORK_CLOSE for 0 and NETWORK_DATA for 2. That way BaseModule stops restating what Utils encodes. I'm not adding a local enum or a helper like isConnected() because the rest of the code calls getNetWorkState() directly, and a plain constant swap keeps every comparison exactly the same.

The named constants need to exist in Utils with those exact values. The same cleanup has to happen in JServiceImplement for the network checks and the 0x2 download-type mask. It also applies to ServiceImplement and NetworkReceiver, where message codes become BaseModule.STATE_*, and to the SDK_INT checks, which become Build.VERSION_CODES. Nothing should change at runtime. A test should confirm that the NETWORK_* constants match what getNetWorkState() returns, and that the disconnect, retry and mobile-data toast paths still fire under the same states.